ConcatenatedList casts its two backing lists to an opaque type named `qki` before asking each for a positioned list iterator. The same type appears in parcel utilities, axis generators, providers, onboarding code and more. The name says nothing about what the type is, so it is hard to see that these are immutable lists. The wanted outcome is that every reference to this type, including those in ConcatenatedList, reads as the immutable-list type it is. Behaviour should not change.

Today `iterator()`, `listIterator()` and the indexed `listIterator(int)` in ConcatenatedList each cast `first` and `second` to `qki` and call `listIterator` on them. In the indexed case, when `index < sizeFirst`, the first list is opened at `index` and the second at 0, with the flag set to true. Otherwise the first list is opened at `sizeFirst` and the second at `index - sizeFirst`, with the flag set to false. `iterator()` also calls `getClass()` on both iterators as a null check before chaining them. None of that logic needs to change. The only problem is that the cast target has an unclear name, which hides that both halves are immutable lists returning ImmutableListIterator.

I'm replacing `qki` with `ImmutableList` in every cast. I'm not widening the casts to `List`, because `listIterator(0)` on the immutable list is what returns ImmutableListIterator, and `iterator()` and `listIterator()` assign the result to that type. Keeping the cast on the precise type keeps those assignments valid.

This is a project-wide rename, so it has to land everywhere at once. That includes the return types in ParcelUtils such as `mergeRanges` and `computeBedtimeRanges`, and static calls like `qki.d` and `qki.q`. It also includes the AxisGenerator implementations, the provider interfaces and their doc comments, the peer fields, the Kotlin `as` cast in FitnessDataHub, and any other users I still need to find with a search. Any stray `qki` would fail to compile. The other short names, such as `qkd`, `qll` and `vnd`, are out of scope. A test should pin down the current ConcatenatedList behaviour, which must stay the same:
- iterating in order across both halves;
- `listIterator(index)` just below, at, and just above `sizeFirst`.